MainActivity calls the support library, the design library and Retrofit through short, unclear member and type names: base classes like `f`, listener types like `NavigationView.a_2`, and calls like `a()`, `b()` and `e()`. These do not match the public APIs those libraries document, so the activity is hard to read and likely does not build against the declared dependencies. The activity should use the libraries' real names while behaving exactly as it does now: the same search, fragment navigation, drawer and snackbar behaviour. The surrounding fragments need the same treatment.

The activity extends `f` and implements `NavigationView.a_2`. Its overrides are named `a(MenuItem)`, `a(String)` and `b(String)`, and it reaches Retrofit through `c.b_2`, `c.d` and `c.l`. I cannot tell what those names refer to from the names alone. The logic is easy to follow, though. `searchSongs` enqueues a call and puts an album-songs fragment on the back stack when the result is non-empty. `navigateTo` swaps the content for one of several list fragments and sets the toolbar title. The drawer is closed on back press or after a navigation pick.

I want every library touchpoint written with its documented name, and I don't want the behaviour to change. That means mapping each call by where it is used and what it is passed, not by its letter:
- The base class becomes `AppCompatActivity`, and the listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- `a(toolbar)` becomes `setSupportActionBar`.
- The toggle type is `ActionBarDrawerToggle`, and its no-arg call becomes `syncState`.
- `navigationView.c(0)` becomes `getHeaderView(0)`.
- On the drawer, `g` and `f` with gravity 8388611 become `isDrawerOpen` and `closeDrawer`. I keep the literal gravity value, because the comment ties the navigation close to the same value `onBackPressed` uses.

Fragment transactions need the most care, because one letter means different things. On the transaction type `s`:
- `a(String)` is `addToBackStack`.
- `a(int, Fragment)` is `add`.
- `b(int, Fragment)` is `replace`.
- A bare `a()` is `commit`.

`e().a()` is `getSupportFragmentManager().beginTransaction()`, and `g(bundle)` on a fragment is `setArguments`. The search result therefore keeps adding on top with back-stack name "songs". Every `navigateTo` case keeps replacing `R.id.content_main` and keeps its title.

On the Retrofit side:
- `getClient(this).a(...)` becomes `create`.
- `b_2` becomes `Call`, `d` becomes `Callback`, and `l` becomes `Response`.
- The two callback overloads become `onResponse` and `onFailure`.
- `response.a()` becomes `body()`.

The search path already checks `songs != null`, so a null body still only dismisses the dialog. The size check currently calls `getSongs()`. SongListFragment reads the same `SongListResponse` via `getData()`, so the model probably exposes `getData`, and I'll switch to that; I still need to check the model class. The failure path stays as it is: it dismisses the dialog and shows no message.

For the search view:
- `p.a(searchMenuItem)` becomes `MenuItemCompat.getActionView`.
- `SearchView.c_2` becomes `OnQueryTextListener`, with submit calling `searchSongs` and change returning true.
- Snackbar's `a(view, text, 0)`, `a(label, listener)` and `a()` become `make`, `setAction` and `show`.

I'm choosing renaming over a wrapper or adapter layer that keeps the short names. A wrapper would hide the problem without fixing readability, and the fragments need the same renaming anyway. `SongListFragment`, `PagedListFragment` and `FilteredPagedListFragment` call `h()` (`getActivity`), `g()` (`getArguments`), and the same Retrofit and transaction shorthands. They have to move together so the shared types line up. `SongListFragment`'s ad request builder call still needs a look.

Tests should pin these behaviours:
- Submitting a query with a non-empty result adds `AlbumSongsFragment` into `R.id.content_main` on back stack "songs", with the response under "input".
- A null or empty result leaves the current fragment in place.
- Each `navigateTo` index from 0 to 3 and 5 replaces the content and sets the matching toolbar title. Index 0 also passes "latest" as input, and index 1 passes "all".
- Back press with the drawer open closes it instead of leaving the activity.
- A navigation item selection closes the drawer and returns true.